In TradeSymbolColumn, the local variable that holds the cell's ADD_INFO view is named symbolView, but it shows the listing exchange, not the symbol. The comment above it already calls it the exchange view. The name should match what the view shows so readers of the cell code aren't misled.

In the cell setup of TradeSymbolColumn, I look up the ADD_INFO TextView once per cell, set its colour to gray, and capture it in the anonymous TradeViewHolder. Later the holder writes listingEx into it, the exchange text built in the branch above. The comment already calls this "the exchange view", yet the variable is symbolView. That suggests it holds the symbol, which this column presumably renders through the holder's own text. The mismatch is a readability trap rather than a functional bug.

I'm renaming the local to exchangeView. Only two other places use it: the setTextColor call and the setText(listingEx) inside the holder. It stays final, so the inner class can still capture it. The view it points to, its gray colour and the text it gets are all unchanged, so behaviour should be identical. No new test is needed beyond confirming the column still renders the exchange under the symbol. This goes alongside similar small tidy-ups in neighbouring trade classes.